Several calendar screens misbehave when their views are torn down and rebuilt. Leaving the grid calendar while a month title is still loading, or while the ad banner finishes loading, can crash the app. Backing out of Panchanga before its pages' days arrive can also crash it. When a Panchanga page's view is rebuilt, its details text appears twice. In the list calendar, a recycled row that first showed a holiday keeps the holiday colour on a day that is only important, when it should be blue. Each screen should survive leaving and returning and show correct content. On return, the grid should load again.

Start with the grid calendar. GridCalendarViewHolderView keeps its day and title observers in a CompositeDisposable that it disposes only in onDestroy. Its own comment admits the flaw: the fragment can outlive its view, so an observer can still reach onNext and call view!! after onDestroyView. The ad listener has the same weakness. onAdLoaded and onAdFailedToLoad look the banner up through view!!, so a banner that finishes loading while the fragment is detached throws. Because these failures happen inside Rx callbacks or the ad callback, they are easy to miss, and they really are crashes.

For the grid, I will clear the disposables in onDestroyView rather than dispose them in onDestroy. I choose clear over dispose deliberately. A disposed CompositeDisposable refuses every later add, but a detached fragment that is attached again builds a new view and subscribes again through initViewPager, and those new observers must still be tracked. The ad listener will look the banner up through rootView, the view that listener was created with, so it never depends on the fragment's current view. Home and the month picker call initViewPager again, so each call needs to drop the previous page-change listener before adding its own. Otherwise listeners stack up and each one starts its own lookups. I will also print errors in the title observer's onError instead of swallowing them silently.

For Panchanga, the report points to two faults, and I still need to look at the fragment code for both. First, leaving before the pages' days arrive probably lets a subscription deliver into a page whose view is gone. Second, rebuilding a page's view shows the details twice, which suggests the text is appended to content the page keeps, not set fresh. For the list calendar, binding a holiday row and then an important-only day should leave the date blue. The adapter probably sets the colour only in some branches, so a recycled holder keeps its old colour. The fix is to set the colour in every branch of the bind.

The tests in CalendarScreensTest need to catch errors that Robolectric would never surface on the main thread. I will install an RxJavaPlugins error handler in the @Before method that collects throwables into a list. I will reset the plugins in @After so other tests are not affected. Each new test then asserts the list is empty and prints it on failure.

The grid test opens the grid and presses gridNext to start a title lookup. It detaches the fragment, fires onAdLoaded on the listener captured earlier, then sleeps and idles the looper so the io work can land. After that it attaches the fragment again, presses gridHome, and waits for the title of today's year and month at page 0. This proves both that nothing crashed and that the screen loads again on return.

The Panchanga test opens the screen, runs the pending transactions, and pops the back stack immediately, before any days arrive. The existing Panchanga test gains a detach and attach of the child page and checks that the details text equals what it was before. The list test creates a view holder of type 1, binds it to position 0 and then to position 138, and checks the gate text colour against ac_today_blue.